Two messages in the Hungarian data presenter resource bundle come out wrong. The "parameter mapping to data control field cannot be empty" error is meant to name both the parameter and its data provider. Today it prints the parameter name in both places, so the provider never appears. The "invalid HTTP method type" error lists the supported methods GET, PUT, POST and DELETE, but they come out without the quotes the text intends. Both messages should read correctly, matching the other locale bundles, so users can see which provider and which methods are meant.

PARAMMAPPEDTO_NOT_SET uses ''{0}'' for the parameter and again ''{0}'' for the data provider. Its constant's Javadoc even says that a single argument fills both places and that a second argument would not appear. The caller probably already passes the provider name as the second argument, which is then dropped, but I still need to check the call sites. ARGUMENT_OPN_TYPE_INVALID has a different problem. The rest of the text escapes quotes as '' correctly, but the method names sit in single quotes like 'GET'. MessageFormat treats a lone single quote as the start or end of a quoted literal, so those quotes are consumed and the user sees GET, PUT, POST and DELETE without the intended quotes.

The fix is to make the provider slot {1} and to double the quotes around each method name. I could leave the pattern alone and have callers pass the provider first, but that would still print a single value twice. Pointing the second slot at {1} matches what the message says. The Javadoc on PARAMMAPPEDTO_NOT_SET has to change to say it takes the parameter in {0} and the provider in {1}. The Javadoc on ATTRMAPPEDTO_NOT_SET currently explains itself by comparison ("Like PARAMMAPPEDTO_NOT_SET"). That comparison stops being true, so the comment needs to describe its own pattern, which still repeats {0}. The same two entries need the same change in the other locale bundles (Italian, Czech, Polish and likely more), and the Polish @message doc needs it too. Otherwise the locales would disagree on how many arguments the key takes.

A test should format PARAMMAPPEDTO_NOT_SET with two distinct arguments and check that each one appears in its own place. It should also format ARGUMENT_OPN_TYPE_INVALID and check that 'GET' and the other method names come out with their quotes. Ideally the test covers every locale bundle, so that none is left with the old patterns.